When a push subscription's event history has no realtime (RT) event list, only HIM events, the class crashes. This happens when we ask for an event's message, its received time or its date. Each of these lookups reads the size of the RT list without checking it is there first, so a missing list throws a null pointer exception. The HIM-only events can then never be shown. A missing RT list should count as an empty one. Any index should then point straight into the HIM events, so the message, received time and date come back as normal.

There are three lookups: getEventMessage, the received-time accessor and the date accessor. All three find the subscription by ID and take its HCISubscrEventHistory. They treat the RT events and the HIM events as one combined index: an index below the RT count selects an RT event, and anything higher selects a HIM event at eventIndex minus the RT count. Every one of them calls getRtEvents().size() directly, both to compare against and to work out the offset. The comment in getEventMessage even says that both lists must be non-null. If the server sends a history with no RT list, the first comparison throws before the HIM branch is reached.

The fix is to work out the RT count once in each method, using zero when getRtEvents() returns null. That count then serves both the branch test and the HIM offset. It also replaces the repeated size() calls in the title-formatting line, which makes that line shorter. Since no RT index can be valid when the list is missing, every index falls through to the HIM list at its raw value. That is exactly the layout we want. I thought about an early return of null when the RT list is missing, but that would throw away the HIM events, which are the point of this fix. Swapping in an empty list inside the history object would change shared state, so a local count is less intrusive. I also update the comment in getEventMessage to describe the new contract.

Edge cases: a null HIM list is still not handled. An index past the combined size still throws, just as before. The null checks on `received` and `date`, and the conversions after them, stay as they are. Callers that report how many events exist probably sum the two list sizes too, so that count likely needs the same null handling and is worth a look.

Tests should build a history whose RT list is null and whose HIM list holds two events, one with a title and one without. At index 0, getEventMessage should return the bold title followed by two line breaks and then the content. At index 1 it should return the plain content. The received-time and date accessors should return the HIM values at both indexes. Existing cases with both lists present should keep returning RT events for low indexes.